The quantity field's text watcher in the edit dialog has its own copy of the try/catch logic for parsing the typed quantity. The edit dialog's buttons use a shared helper for the same job. The two should behave the same, so a half-typed value such as a lone "." or "-" always counts as 0 in both places. I want one place that defines this rule so the behaviors cannot drift apart.

In the watcher on edInvItemQunt, a non-empty value is parsed with Double.parseDouble inside a try/catch, and a NumberFormatException sets quant to 0. The class already has a private static parseQuantity(EditText) that the edit dialog's buttons use. Its doc comment says a lone "." or "-" counts as 0, "as the text watchers count it". So the rule lives in two copies that only happen to match. I'll have the watcher's non-empty branch call parseQuantity(edInvItemQunt) instead. I'll also reword the helper's comment to say it serves both the buttons and the quantity watcher, and drop the claim that it copies the watchers.

The empty branch stays as it is. It writes "0" into the field and then parses that text, which always succeeds. I'm not folding it into the helper, because setting the text is a side effect the helper doesn't have. I'm assuming the helper's catch also returns 0. That needs checking against the full body, since only its first line is in front of me. A test should type ".", "-", a normal number and an empty string into the quantity field. The first two should give 0 and stay in the field, the number should parse as typed, and the empty string should reset the field to "0".